The add-car step-one selection observer no longer matches the rest of the code. The location repository now lives in another package, and the page-one binding and fragment use different names. As it stands the observer cannot compile, so picking a state cannot update the map, the button or the views.

When a location arrives, the observer stores it in the fragment's selectedLocation. It then marks that state on the USA map, enables the button whenever a location is selected, and asks the fragment to refresh. The code it talks to has since changed. LocationRepository now lives in app.location. The AddCarPageOneBinding fields are now called usaMap and actionButton, not mapView and nextButton. The fragment's refresh method is now updateViews, and it marks its fields @JvmField so this Java class can read them directly. The fragment also now passes this observer to photoState.observe with code 3, in place of an inline lambda. So the observer has to reach the new names, or that wiring will not build.

This is only a rename. The casts, the null checks and the enable logic stay as they are, so behaviour should not change. A test should check three things: a non-null selection sets the map state, the action button is enabled, and updateViews runs. The other codes the observer handles probably still need a look.